The archive playback fragment is written against names that match none of the public APIs of the libraries the app depends on. These include single-letter classes and methods for the request queue, the image loader, the zoom helper and the support Fragment base class. It also looks up views through other packages' resource classes. As a result it cannot be built or maintained alongside the rest of the webcam screens. It should compile against the published Volley, Universal Image Loader, PhotoView and support-library APIs, and use the app's own resource ids. Playback, seeking, retry and tap-to-toggle must keep working exactly as they do today.

Today `ArchiveFragment` extends `android.support.v4.app.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It calls `o()` and `k()` where it means the host activity and its arguments. Its request queue has type `o`, and its image loader is `com.c.a.b.d_2` obtained through `a()`. Its listeners are anonymous `com.c.a.b.f.a_2` classes with four methods, three named `a` and one named `b`, told apart only by their parameter lists. Zooming goes through `g.a.a.a.c_2`. The image and progress bar views are found via `com.facebook.stetho.R.id.image` and `com.google.android.gms.R.id.progressBar`, which are not this app's layout ids.

None of these names resolve against the libraries' real API, and the meaning of each call is unclear from its name. That is why the file cannot live with the sibling code that is moving to the named APIs. The webcam detail pager adapter already uses `ImageLoader`, `DisplayImageOptions` and `PhotoViewAttacher`, and the archive row uses Glide. The new archive detail activity hosts this fragment through `getSupportFragmentManager()` and hands over the intent extras with `setArguments`. That only works if the class really is a support `Fragment`, and only if `onCreateView` is the real override and `getArguments` the real accessor.

I'll map each call one-to-one onto its public equivalent rather than add a wrapper layer. The base class becomes `Fragment` with `onCreateView`, `getActivity()` and `getArguments()`. The queue comes from `Volley.newRequestQueue`. The fetch becomes a `JsonArrayRequest` with `Response.Listener` and `Response.ErrorListener`. The retry policy is a `DefaultRetryPolicy` with the same 60000, 5 and 1f values, set with `setRetryPolicy` and queued with `add`. On the image side it is `ImageLoader.getInstance()`, `displayImage`, and `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Zoom becomes `PhotoViewAttacher`, using `setScale(1f)` and `setOnViewTapListener`. A shim would only preserve the unreadable names, and the other screens are already taking the direct route.

The risky part is the listener overloads. Each `a` has to land on the right callback by its arguments: (String, View) is started, the one with a fail reason is failed, the one with a Bitmap is complete, and `b` is cancelled. A slip would run `finishPlay` on failure or retry on success in `playArchive`. The adapter inside `loadItemImage` must still forward every callback to the caller's listener only when it is non-null. The failure path must still call `displayImage(entry.src, archiveImage)` before notifying the caller, and the attacher must still be created only while `photoZoomReady` is false. The position arithmetic, which counts back from the end so that 0 or out-of-range returns false, stays untouched. `getActivity()` is used for the play and pause bitmaps. It probably deserves a look for calls that arrive after the fragment detaches, but I won't change that behaviour here.

Besides this fragment, the layout `fragment_archive` needs ids `image` and `progressBar` in the app's own `R`, and that still needs checking. The build has to declare Volley, Universal Image Loader, PhotoView and Glide under their real coordinates. Universal Image Loader also has to be configured before `getInstance()` is used, and where that happens still needs a look.

A test should start the archive detail activity with `archive_base_link` and `date` extras and serve a JSON array. It should check that the seek bar stays disabled until the response arrives and becomes enabled after. It should check that position 1 shows the last entry and 0 shows nothing. It should check that a failed image load in playback retries the same index, that a completed one advances, and that a tap on the zoomable image toggles between the seek controls and the corner label.